In the settings-menu test, the local `help` names the Intent that the support screen's help button starts. The name is vague, and it sits next to a comment about "the help page". The variable should be named for what it holds, the page intent, so the test reads plainly. Behaviour stays the same.

In `SettingsMenuJobTest` the test touches `CUSTSPRT_Btn` and takes the next started activity from `shadowOf(menu)` into a local called `help`. It then checks that the action is `Intent.ACTION_VIEW` and that the page loaded through `CloudTestSupport.page` from its data string contains "Remote support". The name `help` does not say whether it means the button, the screen or the page. The comment just above talks about opening "the help page". Naming the intent `helpPage` ties the variable to that comment and to what the assertions check.

This is only a rename inside one method. The three uses are the assignment, the action check and the data-string lookup, and all of them change together. Nothing else in the method refers to the name, so the "Send logs" part that follows is untouched. I am not changing the assertions or the order of the steps. The test should go on checking the same VIEW action and the same "Remote support" text, and it should pass exactly as it does now.